The private key-generator helper that supplies the id for a new RPC server row is named after MQ nodes, a copy-paste leftover. The MQ node factory manager has the same problem. Readers wrongly assume these draw keys from the MQ node sequence. Each helper's name should describe the entity it serves, with no change in behaviour.

In RpcServerManagerImpl, the insert path calls a private synchronized getSEQ_MQ_NODE() and binds its result as the first parameter. It then binds rpc_name, rpc_protocol and rpc_addr from the RpcServer bean. The helper builds a PreparedDBUtil, so the name is misleading. MQNodeFactoryManagerImpl has a helper with the same name, and that one fetches its key for the "mq_node_factory" table. Two unrelated classes sharing a name that fits neither invites confusion. I want to confirm that the RPC helper's body really targets the RPC server table and not the MQ node one, since a bug hiding behind the wrong name is exactly what this rename should expose.

I am renaming rather than extracting a shared utility. The two helpers differ in datasource and table, and both stay private and synchronized on their own instance. Because they are private, I only need to update the call sites within each class, and I should search each class for any other callers. A test should check that inserting an RPC server still gets a non-empty key.